The native ad class (the one that owns the loaded adapter, the viewability tracker and the ad controller) is hard to read and maintain because several of its fields have meaningless names with numeric suffixes, and it depends on a listener type whose name says nothing about its role. Related classes in the same layer have the same problem. I want these members to carry names that say what they hold: the context, the placement ID, the adapter, the placement settings, the load-state flag, the tracker and the log tag. Behaviour must not change at all; this is purely about making the code reviewable.

Today class `e` keeps its state in fields named `a_3`, `b_3`, `d_3`, `e_3`, `k_2`, `l_2` and `q_2`. Reading the code, their roles are clear from how they are used: `b_3` is the simple class name passed to the `Log.e`/`Log.w` calls in the view-registration method, `d_3` is the `Context`, `e_3` is the string handed to `DisplayAdController` and returned from `e()`, `a_3` is the `com.facebook.ads.internal.adapters.j` adapter behind every getter, `l_2` supplies the viewability thresholds and intervals in `L()` through `O()`, `k_2` is the flag that makes a second load throw `IllegalStateException`, and `q_2` is the `ViewabilityTracker`. The controller listener is imported as `a_2`. None of these names tells a reader anything, which is the whole problem.

I plan a strictly mechanical rename: `TAG`, `context`, `placementId`, `adapter`, `placementSettings`, `loadRequested`, `viewabilityTracker`, and `AdControllerListener` for the listener type. I deliberately leave the single-letter fields such as `G`, `H`, `j`, `m`, `n` and the public method names alone. Renaming the methods would ripple into every caller of `f()`, `a()`, `e()` and the getters, and touching logic at the same time would make the rename impossible to review by eye. Keeping it to names only means each hunk can be checked as "same expression, new identifier".

A few spots need care. The first constructor's parameter is currently `adRequest`; I rename it to `placementSettings`, so the assignment must stay qualified as `this.placementSettings = placementSettings` or it silently becomes a self-assignment. The second constructor takes `adUnitId` and stores it into the placement field; I leave that parameter name as is, which is harmless. Anonymous classes and the inner class `b` reach the fields through `e.this.a_3`, `e.this.q_2` and `e.this.d_3`, so those qualified references have to follow the rename too, including the impression callback that stops the tracker and the logging path that calls `populateLogData`. The adapter field is `protected`, so any subclass in the package that touches it probably needs updating as well; I still need to check that.

The listener type rename cannot be local. The interface itself has to be renamed where it is declared, and `DisplayAdController` and any other implementers or callers must switch to the new name in the same change or the build breaks. The sibling classes in this layer get the same treatment at the same time: the media/video helper class `c` with its tracker, listener and pause flag and its `VideoTextureView` import, the request runner with its context, parser, settings, listener, request and parameters, and the request object `b` whose `context` and `adFormat` fields are public and whose `placementId` field is protected, so their external readers must be found and updated.

Since nothing functional moves, the risk is limited to a missed reference or an accidental shadowing, and the compiler catches the first. The second is exactly the constructor case above, so I will reread every assignment where a parameter now shares a field's name.

For tests, I want something that pins the observable behaviour: an instance built from an adapter and settings returns that same adapter from `a()` and reads its thresholds from the settings in preference to the adapter; the string constructor's placement ID comes back from `e()`; calling the load method twice throws `IllegalStateException`; and unregistering stops the viewability tracker and clears it. These fail loudly if a field is wired to the wrong value during renaming.